Several SDK classes serialize and parse their stored JSON through a bundled copy of the Gson library that lives under a separate package and exposes the main class under a different name. This includes the ad purchase preference, the pending Google purchase preference, the agreement and terms screens and the captcha interceptor. We want them all on the standard Gson library, with stored purchase and agreement data still reading and writing as it does now.

Right now this preference class builds a `JSON` instance from `copy.google.json` inside each synchronized block. It uses that instance to parse the stored string into a `List<AdPurchase>` via a `TypeToken`. The same pattern appears in the get, save and remove paths. The bundled copy mirrors Gson's API: `fromJson` with a `Type`, `toJson`, and an anonymous `TypeToken` subclass. Switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` therefore only means changing the imports, the local variable's declared type and the constructor. The local variable is already named `gson`, so nothing else reads differently. I could keep the copy and wrap it, but that just keeps two JSON stacks alive in the SDK. The other callers move at the same point, so the copied package can probably be dropped once nothing references it, and the build needs a real Gson dependency. Both of these still need checking.

The edge case I care about is the stored value being absent. The comment says `fromJson` returns null when nothing is stored, and the code swaps in an empty list. Standard Gson also returns null for a null or empty input string, so that path should hold. A test should pin down a round trip for the stored list on empty storage: save an `AdPurchase`, read it back, remove it by recharge order number. It should also parse a string written by the old serializer, so existing users' pending purchases are not lost.